Card payment amounts sent to the acquiring terminals are truncated. A fractional kopeck value is cut off instead of rounded, so a charge like 15049.6 goes out as 15049. The receipt rounds it to 15050. The amount charged on the card should match the fiscal receipt, rounded half up, on every acquiring device.

In UniposDroidDevice the purchase path builds a SaleMsg.Request and sets amount from acquiringTransaction.amount.toLong(). That amount is a BigDecimal, probably in kopecks. On a BigDecimal, toLong() simply discards the fractional part. When the amount carries a fraction, as 15049.6 does, the terminal is asked for one kopeck less than the fiscal receipt shows, because the receipt rounds half up. The fix I want is to round explicitly with setScale(0, RoundingMode.HALF_UP) before converting. I use HALF_UP rather than BigDecimal's other modes, such as HALF_EVEN, because it has to agree with how the receipt rounds. This means adding the RoundingMode import.

The same truncation appears in the other acquiring integrations: the Sber device's payment call, the PBF request mapper's toInt(), and the SAParam purchase mapper. Each needs the same rounding so that every terminal agrees, and the explanatory comments should stop describing truncation. A test should feed amounts such as 15049.6, 15049.5 and 15049.4, plus an exact integer, and assert 15050, 15050, 15049 and an unchanged value. It is probably worth checking how a negative amount rounds too, if one can ever reach this path.